When the uploader's user ID contains characters with special meaning in a form body, such as spaces, ampersands, plus signs, equals signs or non-ASCII text, the request sends a corrupted or split user ID. The server then gets the wrong user or extra fields. Both requests that send the user ID should deliver it intact, just as the title already arrives.

Both request builders in DatabaseUpLoadVideoProcess put together a form-encoded body by hand. The `pproms` string joins "userid=" with the raw `userId`, then turns it into UTF-8 bytes for the content length. In the second builder the title is already passed through `URLEncoder.encode(..., "UTF-8")`, but `userId` is not. An ID containing "&" or "=" splits into bogus parameters. A "+" or "%" gets misread by the server's decoder. Non-ASCII characters are sent without percent-escaping.

I'll run `userId` through `URLEncoder.encode` with "UTF-8" in both places. That follows the title's pattern, so the body stays a plain string. The other fields (`drive`, `photo`, `bid`, `sid`) are left as they are for now; I should check later whether any of them can hold free text. `postDataLength` is worked out from the encoded bytes, so it stays consistent. A test should send an ID like "a b&c=d+é" and check that the server reads back exactly that value, with no extra parameters.